The serializer for ApiPortalSession uses type names that say nothing, such as c98, hzc, fnb, jg7, xe4, we4, d85, h09 and o0e.a. A reader cannot tell which is the descriptor, the encoder, the composite decoder or the string serializer without tracing each one. The same names recur across the other generated serializers in the package, so each one is as hard to read. I want these types to go by names that state their role, consistently across the serializers. Encoding and decoding behaviour must stay exactly as it is today.

Today ApiPortalSessionSerializer implements c98 and keeps a static descriptor of type hzc, built as an fnb with one element, "portalUserId", at index 0. Its a method takes a jg7 encoder, opens an xe4 from it and writes the field with z using o0e.a. Its c method returns an h09 array holding ln4.n(o0e.a), and its d method takes a d85, opens a we4 and reads index 0 with x. The logic is easy to follow once the roles are known. The types, though, carry no meaning, so every reader has to rebuild the mapping by hand.

The mapping I am going with follows what each type does in the code. c98 is the generated-serializer interface and hzc is the SerialDescriptor. fnb is the PluginGeneratedSerialDescriptor that k is called on. jg7 and d85 are the Encoder and Decoder, and xe4 and we4 are the CompositeEncoder and CompositeDecoder they return from c. h09 is KSerializer, and o0e.a is the string serializer, which becomes StringSerializer.INSTANCE. I am only renaming types and the string serializer's field. Renaming the methods (a, c, d, e, k, z, x, w) as well would widen the change and need every caller checked, so that can come later.

This is a rename of types and one field, so nothing about the wire format should move. The descriptor name string, the element index 0 and the false passed to k all stay. So do the ln4.n wrapping in c, which probably marks the field nullable, and the seenMask handling. When the field is absent, the mask stays 0 and portalUserId stays null, and both still reach the constructor. I will not touch that logic here. The other serializers need the same treatment so the names agree: FullScenarioSerializer2, AddDeviceSuccessSerializer, MchdOperationErrorTypeSerializer and the rest that use c98 or hzc. The childSerializers array of bi9 becomes Lazy, and the cast to yzc becomes KSerializer. The type declarations themselves must exist under the new names, and any leftover reference to the old ones elsewhere still needs a look, or the build breaks.

A test should pin down that behaviour is unchanged. Encoding an ApiPortalSession with a portalUserId and decoding it back should give the same value. A null portalUserId should round-trip as null. Input without the field should still decode the way it does now. The descriptor should still report the same serial name and one element named "portalUserId".